The MBeans that services declare are registered under a generic "oracle.webcenter" domain, with quoted service ids and full interface names. The services, and helpers such as the lifecycle manager lookup, search for their MBeans under a different name, so they cannot find them. Register each MBean under the name the services actually look up.

Today ManagementUtil builds every ObjectName in the fixed domain "oracle.webcenter". The service id goes in as a quoted type key, the interface's simple name goes in as a quoted name key, and the application is quoted too. A lookup that expects the service id as the domain cannot match this. An example is the lifecycle test's helper for the "webcenter" manager. The same goes for a bare type such as "Recording" or "LifecycleManager". So the MBeans register fine but are never found. The fix is to use the service id as the domain. Type and name both take the interface's simple name with a trailing "MBean" or "MXBean" removed; the regex "MX?Bean$" covers both endings. Application carries appName.

I'm dropping ObjectName.quote so the keys read as plain values, which is what lookups compare against. The catch is that an app name containing a comma, colon, equals sign or quote would now make the ObjectName constructor throw. That still needs a look. The unregister-before-register step stays as it is. The tests' patterns need to change to the new form: the listener test should query "oracle.webcenter.test.framework:type=Recording,*", and the lifecycle test should resolve its name through MBeanUtils rather than a domain query. Both should confirm the MBean is found under the new name.